In the roll ad sequence, an ad that has an empty URL is never played, yet its length still counts against the total roll duration. This can cut the roll short and drop ads that should have played. Also, the completion and error callbacks for an ad fire only after the next ad has been started, so listeners see events out of order. Only ads that actually play should use up the budget, and each ad's completion or error should be reported before the next ad begins.

Today advanceToNextAd adds currentAd.getTotalDuration() to playedTime whenever currentAd is non-null. It then stops the roll once playedTime reaches totalDuration. The loop skips entries with an empty URL, but if such an entry becomes currentAd its duration is still added on the next advance, even though nothing played. I plan to guard the addition with StrUtils.isEmpty(currentAd.getUrl()), so an ad with no URL adds zero. I prefer this to moving the accounting elsewhere, because it keeps the rule in the one place that already owns the budget. I still need to check how playCurrent and the skip logic set currentAd for URL-less entries, to confirm which case reaches here. I'll also update the doc comment to say the budget counts only ads that actually played.

In the state handler, state 11 (completion) and the error branch while errorCount < 2 both call playCurrent() before notifying the listener. That means onAdComplete(currentIndex) or onAdError(currentIndex) runs after playCurrent() may have started the next ad. If playCurrent() moves currentIndex forward, the listener could also get the new ad's index instead of the finished one. I plan to notify first and then call playCurrent(). Tests should check three things: an empty-URL ad doesn't reduce the budget (30 total, with ads of 15, an empty one, and 15, lets both real ads play); the completion and error callbacks carry the finished ad's index; and they fire before the next ad starts.